The test for adding students from phone contacts builds its intent with only the batch code. The app's batch details screen also sends an add-faculty flag and a batch id. The test should open the screen with the same intent the app builds, so it checks what users actually reach.

Right now the test opens AddStudentFromContactsActivity with just PARAM_BATCH_CODE set to "B1". It then expects a POST to batches/B1/students after a contact is picked from rv_contacts. As I read it, BatchDetailsFragment.openAddStudentFromContacts also passes a faculty flag and the batch id. Without them the test probably goes down a path the app never takes, and it could pass even if the real path is broken. So I add "PARAM_ADD_FACULTY" set to true and "PARAM_BATCH_ID" set to 1. I add a short comment naming the caller the intent copies.

I use string literals because I'm not sure those keys exist as public constants on the activity. The literals still need to match exactly what the fragment and the activity read. I should also check whether the faculty flag changes which request the screen sends. If it does, the expected POST path may need to change instead of keeping batches/B1/students. The test should pin down the endpoint and the student data that the real intent produces.